When the site-owe check learns from the server that a site owes money, that state does not survive to the next check. A later check run without the network lets the owing site through when it should block it. The latest server answer must persist so offline checks respect it.

In SiteOweCheck, each server branch updates `token.is_site_owe`. It is set to true when status is "-1", and to false when `prestore < 0` and in the not-owing path. Each branch then calls `TinySet.set(Token.class)`. That passes the class, not the instance just changed. So the updated flag is probably never written, and whatever is stored stays as it was. The comments already say the flag exists so later offline checks can block, or stop blocking. Because the stored token never changes, that path never sees the new answer.

The fix is to pass `token` itself to `TinySet.set` in all three branches. Persistence stays where the flag is set, rather than moving into some separate save step. The failed-request and no-network branches should be left alone, since they rely on the saved value. A test should sign in as a site that owes. It should run the check online and expect success with `isForceBack`, then set `needNetCheck` false and expect the same blocking result offline.